When a user clears the quantity field for a cart item and presses the keyboard action, the app crashes because the empty text cannot be parsed as a number. Blank input should instead be treated as too low and raised to the item's minimum quantity, as the existing clamping comment describes.

In the onEditorAction handler for the quantity field, I already read the text into amountS, but I parse v.getText() again with Integer.valueOf. An empty field makes that throw a NumberFormatException, so the activity crashes before the clamping logic runs. The comment below it says a value under the minimum, with blank meaning 1, is clamped to the minimum without a toast. So blank input is meant to be supported, and parsing is the only thing in the way.

My fix is to check amountS with CommonUtils.isBlank and use 0 when it is blank, then parse amountS otherwise. A value of 0 falls below the minimum, so the existing branch raises it without a toast. I'd rather not wrap the parse in a try/catch, because that would hide real problems. Non-numeric text still throws. That is probably fine if the input type is numeric, but I should confirm it. A test should check that blank input gives the minimum with no toast and that over-stock input still clamps to stock.